In CloudDataTest, the helper that builds a save-slot fixture is named `upload`. The name reads like an action that sends something to the stub cloud. In fact it only assembles an uploadable data object for a uid, an archive path and a cover path. The tests then pass that object to `FenriRexManager.INSTANCE.saveArchive` themselves. I want the helper renamed so it reads as a data builder. Every test that uses it should keep working unchanged.

Right now `upload(uid, archive, cover)` calls `data(uid, "")`. It sets a custom name "slot 1" and custom JSON data, presumably attaches the archive and cover paths, and returns a `FenriRexData`. The real upload happens later, when a test calls `saveArchive` and the stub records the request under "/outersave/operate/upload/". In `emptyCoverPathSendsNoCoverPart` the helper sits two lines above `Stub.received` for the upload endpoint, with only the `saveArchive` call between them. There a reader can easily think the helper itself hits the endpoint. I'm renaming it to `uploadData`. That pairs it with the existing `data` helper and says it produces data meant for upload. Splitting the helper or inlining it would change more than the naming problem calls for.

The helper is package-private inside the test class. Its call sites are in `savedArchiveIsReadThenDeleted`, `emptyCoverPathSendsNoCoverPart`, and the missing-file case that expects a "failed -2 " prefix. All of them get the new name and nothing else. The body, signature and `throws Exception` clause stay the same, so the tests' behaviour and assertions stay the same. I should search the project for other references to `upload(` on this class, though a package-private test helper probably has none. No new test is needed. The existing ones should pass exactly as before, which confirms the rename alone.